Code outside the Kotlin view models, probably Java helpers like the coroutine classes other view models now delegate to, needs to read and post to FLPAddTimeViewModel's close event and timer state as plain fields. Without that direct access it cannot drive this screen's close and timer state the way the sibling view models are being opened up.

Today FLPAddTimeViewModel declares closeEvent and timerState as ordinary Kotlin properties, so Java sees only getCloseEvent() and getTimerState(), not fields. It also declares its own `val repository` in the constructor while passing the same object to TimeTagBaseViewModel. I'll mark closeEvent and timerState with @JvmField, matching what the other view models are getting. That works because both are final and non-overriding with no custom accessor. The read-only closeEventView and timerStateView getters stay as they are for observers.

I'll also make repository a plain constructor parameter. The base class probably already exposes a repository, and a second property here would shadow it or clash. I still need to confirm that TimeTagBaseViewModel really exposes it, and that any code reading `addTimeViewModel.repository` still resolves. Kotlin callers are unaffected by @JvmField. The Java callers must compile against the fields, and a test should check that posting to closeEvent still reaches observers of closeEventView.